The ContainerHost harness that runs LauncherActivity under Robolectric does not look like a real device. It leaves the CPU ABI at whatever Robolectric reports, and it has no Android keystore. Anything in the launched flow that picks native code by ABI, or that keeps keys in the keystore, can therefore fail or act differently from a phone. The host should present the machine's real CPU ABI and a working keystore, so that tests cover the same paths a device would.

Today ContainerHost records the denied permissions, adds an accelerometer to the shadow SensorManager, and then grants the requested permissions. It does nothing about Build.CPU_ABI or the keystore. Code that chooses a native library by ABI sees a value that does not match the JVM running it. Code that asks the AndroidKeyStore provider for a key has nothing to answer. The new Robolectric tests for the params and the recognizer session already set CPU_ABI in their @Before. They map os.arch "aarch64" to "arm64-v8a" and anything else to "x86_64". I will use the same mapping so every harness agrees. The fallback assumes the host is x86_64 whenever it is not aarch64, and that is probably fine for the machines we build on.

I set the field with ReflectionHelpers.setStaticField in the constructor, next to the sensor setup, so it is in place before the activity starts. I call AndroidKeyStoreStandIn.install() there as well, so that an encryptor such as SimpleAesEncryptor can find a keystore. I still need to check whether install() can safely be called again each time a ContainerHost is built. A test should start the launcher through the host and confirm that the key-backed and ABI-dependent steps complete without errors.